File downloads report success even when they fail. A non-200 reply still gets its body written to disk as if it were the file. If the connection drops or a disk write fails partway, the exception escapes without the caller ever being notified. Callers need a failure callback on the main thread in both cases, carrying the HTTP status or the underlying I/O error, so they can show an error or retry instead of trusting a bad or truncated file.

Right now `onResponse` in `FileDownloadCallback` never looks at `response.code()`. It creates the directory, opens a `FileOutputStream`, copies the body and posts `notifySuccess`. An error page therefore lands on disk as the download and is reported as a success. The copy loop also sits outside any try block. An `IOException` from `is.read` or `fos.write` escapes `onResponse`, the caller gets no callback, and the streams are never closed. The only try-catch covers the close calls, and it just prints the stack trace. The fix is to check the status first. On anything other than 200 I close the response, build an `IOException` with "HTTP " plus the code, and post `notifyFailure` on `mainHandler` before touching the filesystem. The same check belongs in `ApiClient`'s JSON `onResponse`, which today returns silently on a non-200 and should post `deliverFailure` the same way.

For the copy, I wrap the open, loop and flush in a try-catch that posts `notifyFailure` with the caught exception and returns, so `notifySuccess` can't follow it. Closing moves to a finally. `fos` stays null if the open itself fails, so it needs a null check. I don't turn close failures into download failures, because by then the data is written. A partial file may be left on disk, and whether to delete it still needs a decision. Tests should cover a 404 giving one failure and no file, a body stream that throws mid-read giving one failure and no success, and a normal 200 still succeeding with progress updates.